The study screen, which shows the title and text it was opened with and reads the text aloud, depends on hard-to-follow helper classes for its base activity, edge-to-edge window setup and system-bar insets handling. It should use the standard platform activity and window APIs instead, so the screen is easier to read and maintain. Its behavior must stay the same: content laid out around the system bars, with extras and speech still working.

Right now TrickeryStudyActivity extends n_2 and calls p_2.a(this) to go edge to edge. It then builds an x_2 with the argument 14 and attaches it to the root view through H_2.u, next to an unused WeakHashMap read from T_2.a. What these classes do is unclear from their names. The number passed to x_2 differs on each screen (0, 1, 2, 3, 12, 13 and 14 across the activities), so it probably selects a case inside one shared listener. I want to extend android.app.Activity, call getWindow().setDecorFitsSystemWindows(false), and set a plain OnApplyWindowInsetsListener on the root view. That listener is the same one the other activities use, so no per-screen number is needed.

setDecorFitsSystemWindows needs API 30, so the minSdk still needs a look. Dropping n_2 may also affect the theme the activity expects. The other screens already have the same change. Tests should check that R.id.rl gets padding from the system-bar insets, and that the title, the text and TextToSpeech still work when the extras key_title and key_about are present.